EventBatch, along with several sibling message classes, still extends ProtoMessage and calls its static helpers. These classes should share the MessageLiteBase base class that the others are consolidated on. Then parsing and default-instance registration go through one common hierarchy, and the old base can eventually be dropped.

Today EventBatch extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and the dynamic-method switch returns ProtoMessage.newParser(EventBatch.class) for case 6. TimingMetrics and SignalResultMessage are in the same position, and they are moving to MessageLiteBase too. The need is consistency: these messages should sit on one base class, so registration and parser creation come from a single place instead of two parallel hierarchies. I am assuming MessageLiteBase offers registerDefaultInstance and newParser with the same signatures. The sibling classes rely on that as well, but I still need to confirm it.

The fix is a straight swap of the superclass and of the qualifier on those two static calls. The fields, the case 5 default-instance return and the constructor stay as they are. Overrides of the dynamic-method hook have to match MessageLiteBase's abstract signature, which I need to check. A test should parse an EventBatch and confirm the default instance is registered and returned from case 5.